Analytics events in the settings screen and elsewhere are built through HitBuilders calls with unclear one-letter names (b(), a(), c()). No one can tell which call sets the category, action or label. The events should be built through the library's named event-builder methods, with unchanged category, action and label values.

When the audio checkbox toggles, this listener saves the choice with UserPreferences.saveAudioCheck. It then sends an event with category "SettingsEvents", action "On" or "Off" and label "Audio". The builder is reached through HitBuilders.b() and chained a(), b(), c(). From the values passed, a() probably sets the category, b() the action and c() the label, but the names don't say so. Code written like this probably doesn't line up with the documented analytics API either. I'll use HitBuilders.EventBuilder with setCategory, setAction and setLabel. That follows the same pattern and only makes the roles explicit.

Every string has to stay exactly as it is, including odd ones like "SilimarWallpaperEvents" and "About us". Dashboards key on these, so I'll leave the spelling alone. The same chain appears in SettingsActivity, RecommendAppsActivity, RecommendWallpapersActivity, NomalWallpaperActivity, WallpaperDetailPreviewActivity and the MagicalFinger listeners. Any other class that sends tracker events still needs a look. A test should check that toggling sends one event whose category, action and label match the old values.